The list editor dialog and the small classes that work with it no longer fit together. The selection listener, the window-close listener and the owning pair-list editor reach into the dialog through odd static helper methods, and the delete confirmation still uses the old message-dialog result call. Editing an entry also needs a working dialog for a name and a location. I want the package to build again with the current message-dialog API. Selecting an entry should enable editing, deleting should ask first, editing should replace the entry in place, and closing the window should apply pending edits.

Right now ListEditorDialog keeps list, listModel, setEditingEnabled and applyChanges private. Its collaborators in the package can only get at them through static helpers with unclear names. SelectionListener3 calls _access$1200 and _access$600, PairListEditor.updateDialog calls getListModel, and WindowCloseListener calls closeDialog, and none of those helpers exist in the class. The delete branch in actionPerformed stores the result of MessageDialog.askQuestion as a MessageDialog and reads getResult(). The current message-dialog API has the question coming back as a DialogResult read through getChoice(), so that branch has to follow.

The simplest repair is to drop the private modifier on list, listModel, setEditingEnabled and applyChanges and let the same-package classes use them directly. I'll rewrite SelectionListener3 to call dialog.setEditingEnabled on dialog.list.getSelectedIndex() != -1. PairListEditor.updateDialog will clear and refill dialog.listModel. WindowCloseListener will call dialog.applyChanges() so that closing the window keeps the edits. I'll still add the small static helpers (getListModel, _access$600, _access$1200, closeDialog) so nothing else in the package that might call them breaks. The direct access is what I'm moving the visible callers to, though. The comment on closeDialog says closing drops unapplied changes, and that no longer matches what the window-close listener does. It needs a look so the two don't contradict each other.

The entry editor field becomes a LocatedNameDialog, built lazily in both the edit branch and showEditor. It is driven through showEntry and showNewEntry, so that class probably already offers both; I should confirm its constructor takes this dialog as owner. Alongside it I'm adding a nested EntryDialog that does the same job. It has two undoable text fields, OK and Cancel labels taken from UIManager, and a title and labels taken from the owning PairListEditor. The GBLPanel layout constants (16896, 523, 515) follow the usual pattern in this codebase, though their exact meaning is unclear to me.

The OK path is where the edge cases sit. The name and location are trimmed into a new LocatedName. If there is no current entry, or listModel.indexOf cannot find it, the result is appended and the position becomes the last index. Otherwise it replaces the entry at the same index. Either way that row is selected, and if the list dialog itself is not visible, applyChanges runs at once, so a quick "add" from elsewhere still reaches the owner. showNewEntry treats a null name or location as an empty string. Cancel just hides the dialog.

There are unrelated edits in other files, such as the DependencyView menu handlers, a renamed LinesReceiver method and ArrayEditor fields losing private. Those are separate and I won't reason about them here beyond keeping the build consistent.

A test should check several things. Selecting a row enables the edit buttons, and clearing the selection disables them apart from the two always-on ones. A delete confirmed with choice 0 removes the row, and any other choice leaves it. Closing the window through WindowCloseListener pushes the list into the owner's entries. Editing an existing entry replaces it at the same position and selects it, while a new entry is appended and selected. With the list hidden, the owner's entries update immediately. PairListEditor.updateDialog should mirror entries into the model exactly, in order.